The outfit tests prove that a match can be added and opened, but never that the photos survive the trip. A match added in the app can open its detail screen showing the right description and price while the outfit image, or the person image, points at something other than what was uploaded, and nothing fails. I want the flow from adding a match to opening its detail to check that both images the app sends come back byte for byte at the addresses the detail screen receives. Any match data seeded directly through the API also has to carry a well-formed image payload.

The test that adds a match and opens the first card on the picker grid now stops at text. It waits for four items, clicks the first card, lands on MatchDetailActivity, and checks the description and the price tag. The images travel through AddMatchBean, a singleton that still holds the last request's match_img and match_personimg as base64 strings. The detail activity gets a MatchDetailBean serialized under "matchDetailBean" and a separate "personImg" string extra. No assertion ties these together, so a wrong or dropped upload would go unnoticed.

I read the sent values straight from AddMatchBean.getInstance() rather than rebuilding them in the test, because that singleton is what the app actually posted. I decode them with java.util.Base64 and compare them with assertArrayEquals against the bytes fetched from the URLs on the intent. Fetching from those URLs is the real test: it checks what the server stores and serves, not just that some string was carried across. The outfit image comes from the bean's match_img and the person image from the "personImg" extra. Both have to be checked, because they reach the detail screen by different routes and either one could break on its own. The review flow gets the same kind of check for its photo.

Once images are treated as base64 end to end, the loop that seeds ten matches through MatchAPI.addMyMatch breaks. Its match_img is a single character, which is not valid base64, so a fake server that now decodes uploads would probably reject it or store garbage. I change it to a short well-formed base64 value and leave the rest of that request alone. The picker count check of ten stays as it is. The helper that fetches served bytes probably lives in the shared test base and needs a look so that both test classes use it the same way.